Mentions in this edit text are not handled properly in two cases. Text that is already in the view when it is created, for example from a layout attribute, is never highlighted. During editing, old mention spans pile up because the clearing step never removes the spans that highlighting actually applies. Stale spans can keep coloring or taking taps on text that is no longer a mention. Mentions should be highlighted from the start, and every edit should leave only current spans.

`highlightMentions` resets `deletingSpan` and clears the ranges. It then tries to strip old spans before matching each pattern in `mentionPatterns` again. The stripping looks for `ForegroundColorSpan`. Nothing else in the class seems to use that type, and `ClickableSpan` is what the class imports for mention styling. So the spans being laid down are probably clickable spans that draw the mention color themselves, and the removal loop matches none of them. Each edit adds a fresh set on top of the old ones. I'll switch the `getSpans` and `removeSpan` loop to `ClickableSpan` and update the doc comment to say so. This assumes every `ClickableSpan` in this editable belongs to the mention logic, which I should confirm.

Initial text is harder. The superclass constructor can apply text and fire `onTextChanged` before our init code has set up `ranges`. That is probably why highlighting isn't safe to run there. Instead of making `highlightMentions` tolerate half-built state, I'll return early from `onTextChanged` while `ranges` is null. Then I'll call `highlightMentions` once at the end of init, after `mentionColor` and the `MentionTextWatcher` are in place, so preset text gets styled. The early return also means `mentionListener` isn't notified during construction. It is almost certainly unset at that point anyway.

Tests should pin down three things. Text set via XML or before init finishes ends up highlighted. Repeated edits leave exactly one clickable span per current mention. Deleting a mention leaves no span behind.